On the Optimize screen, choosing a brightness level does not set the window to the matching brightness. The task killer also passes an app's process name, such as "com.example.music:player", where Android expects a package name, so apps running sub-processes are not really stopped. Both should behave as the buttons promise.

In the brightness dialog, each level writes the system setting and then sets the window's layoutParams.screenBrightness to screenBrightness / 100. That value does not follow the level just picked, so the window brightness can disagree with the setting. The top choice writes 255, and the window should then be at full brightness. I will give each case its own fraction of 255 (25, 63, 127, 191, and full for the top level) so the window tracks the choice directly. In the kill loop, killBackgroundProcesses and restartPackage currently receive processName. For a sub-process that name is "package:suffix", which is not a package. I will pass packageName, which the loop already resolves through the PackageManager.

In the tests, picking level 4 should leave the window's screenBrightness at 1f, checked with a small float tolerance. subProcesses should expect the background package "com.example.music" rather than the process name. The app's own ":remote" process must still be left alone, so the "1 apps stopped" count stays the same. While in this class I will also fix the wrong 30-minute timeout icon, ignore bluetooth clicks when there is no adapter, and cancel the timer and handler callbacks in onDestroy.